The application's setter for the battle type, which every attack screen calls just before starting its final load, is being renamed. The single-player attack screen still calls it by the old name, so it must move to the new one and keep tagging its loads as single-player.

In this screen the app is told the battle type in two places. One is the per-frame update: once the asset manager reports finished, loading is cleared, SINGLE_PLAYER is set and startLoad runs with LoadMode.NO_LOAD. The other is the quick-start path: after assetManager.finishLoading() it sets SINGLE_PLAYER and calls startLoad with LoadMode.FULL. The app's method for this is now setPendingAction, taking the same BattleType value. The new name probably says better that the value is read by the load step that follows, so it is more than a label for the battle. I am only renaming the calls here. Wrapping the old name locally would hide the change for no gain.

The same rename reaches the arena, raid, replay, arena-replay and base-editor screens, alongside other renames to the app and ProtoConverter. Any remaining caller of the old name still needs a look, or the build breaks. A test should check that both paths leave SINGLE_PLAYER as the pending value before startLoad, with the load modes unchanged.